The growth chart setup in GrowUpFragment calls chart members by short, unclear names (a1, S0, a, s, g, K, i, j) and refers to the x-axis position through an opaque u5.h_2.a_2 type. Its two formatter overrides are also named f and a. None of this matches the charting library's public API, so the code is hard to read and probably does not build against the real library. The chart should be written against the library's real API and behave exactly as now: same series colours, same value and axis labels, and the same axis, grid, legend and description settings.

Right now the fragment builds a LineData by looping over observations and picks a colour by i % 3: #91CC75, #EE6666 or #FAC858. Each colour goes to two calls, a1 and S0, which from context set the line colour and the circle colour, and the matching legend TextView gets the observation name. Each set is added with lineData.a. A ValueFormatter passed through s cuts point values to whole numbers. Another, passed to the x-axis through G, maps a float to data.getxAxis().get((int) value). The chart configuration then calls g(false) on the right axis, the description and the legend, K(u5.h_2.a_2.BOTTOM) on the x-axis, i() on the x-axis, and j(10f, 10f, 0f) on the left axis.

The trouble is that these names say nothing and don't match MPAndroidChart's named methods. The overrides are the clearest case. ValueFormatter's real hooks are getFormattedValue(float) and getAxisLabel(float, AxisBase). Methods called f and a marked @Override probably fail to compile, because @Override on a method that overrides nothing is a compile error. So I map each call to its library name by what it does in context: setColor, setCircleColor, addDataSet, setValueFormatter on both the data and the axis, setEnabled, setPosition with XAxis.XAxisPosition.BOTTOM, disableGridDashedLine and enableGridDashedLine. That needs an import of XAxis next to the existing AxisBase import. Other parts of the project are getting the same treatment: ContextCompat, Pools, TImage.FromType, CropOptions.Builder. So using real library names everywhere is the consistent choice.

I'm not adding wrappers or helper methods around the chart. A thin adapter layer would just keep an unclear surface alive. Calling the library directly keeps the file readable and lets the compiler check every call. The arguments stay exactly as they are: the hex colours, the 10f, 10f, 0f dash pattern, and the false flags.

One edge case I leave alone on purpose. The axis formatter indexes getxAxis() with the truncated x value, so it still depends on getxAxis() having at least as many entries as the longest series, which the existing comment already states. The value formatter's (int) cast still truncates toward zero. The comments beside both formatters stay true after the rename. The setup calls around this block (setDragEnabled, setPinchZoom, setBackgroundColor, setHighlightPerTapEnabled) already use real names and don't change.

A test, or a manual check on a device, should confirm several things. The three series cycle through green, red and yellow for both line and circles, and the legend text matches. Point labels show whole numbers, for example 2.7 shows as "2". X-axis labels come from getxAxis() by index and sit at the bottom. The right axis, description and legend are hidden. The x grid is solid while the left-axis grid is dashed.